On the find-password screen, a verification code is accepted as long as it matches the last code sent, even if the phone number field was changed after the code was requested. A code should only work for the number it was sent to, so a reset always applies to the intended account.

Right now the submit branch compares E_CodeEdittext against `code` and rejects an empty field or an empty stored code, but it never looks at E_Phone. When the send-code response succeeds, only the code goes into the "code" SharedPreferences, so nothing records which number it belongs to. Editing the phone field after sending slips through. I will save the E_Phone text under a "mobile" key right next to the code, in the same editor commit, and extend the existing code-mismatch condition so a differing number takes the same path: setBack, red background on the code field, and the "请检查输入的验证码是否正确" toast. Folding it into that branch avoids a new message and keeps the flow the same.

I need to confirm that `preferences` points at the same "code" file that `newpreferences` writes; it probably does, but I have to check. A code saved before this change has no "mobile" entry, so the "" default fails the check and the user must request a fresh code, which is fine. A test should send a code to one number, change the field, and expect the error, then confirm the unchanged number proceeds.